The comment-loading background threads allocate a throwaway empty list and then overwrite it with the repository result. That adds noise and suggests the list might never be null, which is wrong. Declare each result directly from its call, with behaviour unchanged.

In TalksOlderCommentsThread the else branch creates an empty ArrayList<Comment> and then reassigns comments to whatever CommentRepository.getInstance().getCommentPage returns for activity.articleId, activity.pageSize and activity.pageIndex. The empty list is never read, so it does nothing. It also makes a reader think a non-null list is guaranteed, when the repository result is what gets sent and may well be null. I'll declare comments on the line that calls getCommentPage and drop the java.util.ArrayList import, which then has no use here.

The message stays the same: handler.obtainMessage(0, comments) with the same object, and the no-network branch is left alone. The same redundant pattern sits in the sibling threads and handlers, so I'm tidying those the same way, including inlining the msgType locals where they were always just 1 or 0. No new test is needed. A check that what 0 carries exactly the repository's return value, null included, would pin down that nothing changed.